The car-management list screen still reads the signed-in member through `app.getUser()` when it builds the huiyuan_id for its first load and for each load-more. Other older screens now read it through `app.getUserInfo()`. This screen should do the same, so every screen sends the same member identity with its requests.

Right now `ManagerCarActivity` checks `app.getUser()` for null in two places and takes `getHuiyuanId()` from it to fill the request map. One is the initial load, which also puts in the progressDialog. The other is the footer's load-more, which bumps `carHandler.page` first. The sibling screens (`FabuCarActivity`, `FabuCheyuanActivity`, `ManagerBxOrderActivity`) switch to `getUserInfo()`. That call returns a `UserInfo`, which derives huiyuan_id from the numeric userId. I want this screen on the same source so the id matches what those screens send.

I make the change in both spots and keep the null guard as it is. A logged-out user still gets a request with no huiyuan_id, the same as before. I don't change anything else here, because `getHuiyuanId()` has the same name on the new object.

I should still check whether `getUser()` has other callers in the project. A test should pin down that, for a logged-in user, both the first page and the next page send huiyuan_id equal to the user's id as a string. It should also check that a logged-out user gets the key left out.